The injected Retrofit field on Act_Account is currently called retrofitApi, which is longer and clunkier than it needs to be. It should be renamed to api, so the activity and its Dagger members injector read cleanly. The field's type, visibility and injection behaviour stay unchanged.

Act_Account holds a public RetrofitApiInterface field, retrofitApi, that Dagger fills in through Act_Account_MembersInjector. The load path dereferences it when it calls getAccountSummary with the API token, the UUID and further arguments. The field's doc comment says the inject_account call in onCreate has to set it before the first onResume. I only want the shorter name api. The field stays public because the generated injector assigns it directly, and the injector's own comment says a private field would not compile.

Renaming means four things have to move together. The field declaration and the getAccountSummary call site in the activity both change. In the injector, both the @InjectedFieldSignature string and the assignment in injectRetrofitInterface change. If the signature string keeps the old name, Dagger's metadata drifts out of sync with the class. Other references to retrofitApi elsewhere in the project still need a search. A test should check that after injection, Act_Account.api is the provided RetrofitApiInterface and that load calls getAccountSummary on it.